The flag read from "prosaohome" in the onStart and onResume restart checks is held in a local named `provramnm`, and that name says nothing. Anyone reading the music-restart logic has to work out what it holds. The local should be renamed to describe the value, matching the names used in the other activities. Behaviour must not change.

Right now onStart and onResume in Done_Activity each read the "prosaohome" flag into `provramnm`, convert it with Integer.valueOf, and if it equals 1 they write "0" back and start BackgroundAudioService. The name is unclear and gives no hint that this is the home/sleep flag. I'm renaming it to `sprosaoValue` in both methods, which is the same name I'm using in SplashActivity, Second_Screen_Activity and DressUpMod2_Activity. Other activities that also convert to an int get `iprosaoValue`, but here the comparison is inline and there's no int local to rename.

This is a pure rename. The empty-string NumberFormatException that the existing comment describes stays as it is. So does the reset-before-restart ordering that keeps the second of the two callbacks from acting. Nothing calls these locals from outside, so no other code in this file is affected. No new test is needed beyond checking that the music restarts once after returning from Home.